The DplusEvents reporting calls in the search screen use vague, generic names that don't say which screen or element they track, such as reportResultClick, reportHotItemClick and reportPageOpen. Across the app the analytics helpers are being brought to one naming scheme, with names like ...SlotClick, ...Exposure and ...Click qualified by screen or element. The search screen should use the same scheme, so a reader can tell from each call which analytics event it reports. What each call reports, and when, must not change.

The search screen reports five events through DplusEvents. A result tile click calls reportResultClick. A hot item click calls reportHotItemClick, a history item click calls reportHistoryItemClick and a keyword click calls reportHotKeywordClick. onResume calls reportPageOpen(startFrom). Read alone, none of these says it belongs to search, and reportPageOpen could be any page. The other screens are moving to names like reportVideoDetailExposure, reportFilterSlotClick and reportGeneralSearchSlotClick. So I'm mapping these calls the same way: reportSearchSlotClick for results, reportSearchRecommendSlotClick for hot items, reportSearchHistoryClick for history, reportSearchHotwordClick for keywords, and reportSearchExposure for the resume call. I'm renaming the helpers rather than adding wrappers beside the old ones. Wrappers would leave two names for each event, and that is the confusion this work is meant to end.

Everything else has to stay exactly as it is. The arguments stay the same: item.name, keyword, startFrom. Each call keeps its order: the report still comes before saveHistory, and before searchSource is set to 27, 28 or 5. mHotSearchLayout.reportHotItemsExposure is left alone. The DplusEvents class itself also needs its methods renamed. I still need to check whether any other caller uses the old names, for example reportPageOpen outside search. I also need to confirm that the event IDs and keys sent under each renamed method don't change, or the dashboards would break. A test should check that each click and resume fires the expected event with the same payload as before.